The quote page screen has fallen out of step with the shared code it relies on. The callback interfaces it implements, the record fields it reads, the watchlist, dialog and URL-encoding helpers, the period-data type and the pager listener have all been renamed or reworked. The chart panel now also talks to this fragment directly. As it stands the page no longer builds against the rest of the app. It needs to compile again and behave as before: adding and removing symbols from the watchlist, loading charts with retries, reporting invalid symbols, and switching between the detail and chart tabs.

Today QuotePageFragment overrides lifecycle hooks called onDestroyHook, onRefreshRequest and onScreenReady, and a data callback called onItemSelected(BaseRecord). All four bodies are trivial except the data callback. Inside it, a record kind is derived with b2_2.b(data.type), and branching reads data.ok, data.partial and data.silent. For a chart response it casts to QuotePeriodData to get the period for a retry. Elsewhere it calls updateWatchlist after changing the watchlist, DialogHelper.showToast for the missing-symbol message, UrlEncoder.encode when building the chart proxy URL, and appContext.setPageState from onPageChanged. The pager callback is a QuotePagerTabListener.

The shared pieces now use different names. The interfaces this fragment implements declare onDismiss, onRefresh, onCancel and onQuoteUpdated(BaseRecord, Quote2). BaseRecord exposes success, timedOut and firstSequence, and the record kind passed to b2_2.b now comes from data.quantity. The period-bearing record is SortedGroup. The watchlist persistence call is saveWatchlist, and the message helper is showNonEmptyMessage. URL encoding lives in app.util2.DataUtils.urlEncode. Page state goes through setOrientation, and the pager listener is PagePositionListener. The chart fragment now holds a QuotePageFragment as its presenter, and PageSwitcher and VisibilityUpdater reach into this fragment's viewHolder through pairHost and actionButton. So the fragment has to match these names exactly or nothing links. onPageChanged is no longer declared by any interface here, so its @Override has to go while the method itself stays. Because the UrlEncoder and QuotePeriodData imports become unused, I drop them and import model.SortedGroup instead.

I am renaming call sites rather than adding adapter shims or keeping old aliases on BaseRecord. The other files have already moved to the new names, and two names for the same field would invite drift. The data callback gains a Quote2 parameter. The body keeps using currentQuote and data as before, so I leave the new argument unused rather than restructuring the logic around it.

The one place I have to think about meaning and not just spelling is the invalid-symbol branch. The old guard was "not silent", and the new field is firstSequence. I map "show the invalid-symbol dialog" to data.firstSequence being true, so the dialog appears on the record's first sequence only. This matches how the reworked record presumably signals whether to notify. I should double-check the producer side sets firstSequence where silent used to be false. Likewise, ok and partial map to success and timedOut. The retry for a chart request still fires only when the record succeeded, timed out, retryCount is below 5 and trading is connected. The other chart branch still rewinds lastRequestStart to currentQuote.firstIndex on a timed-out response.

The symbol in the proxy URL still needs proper escaping, since tickers can carry characters like dots or spaces. I need to confirm that DataUtils.urlEncode produces the same encoding the proxy expects. In onPageChanged, position 1 still closes the overlay and hides the chart. The other branch, when currentTab is 0, sets the value to 0, shows the chart and posts NotifyAdapterTask(13). Only the appContext call name changes.

A test should pin down the record handling. A failed symbol lookup with firstSequence set shows the invalid-symbol dialog, and one without it does not. A timed-out chart record retries at most five times. Adding and removing a symbol goes through saveWatchlist. The chart request URL contains the encoded symbol and the right period code. Switching pager positions drives setOrientation with 1 and 0 and toggles chart visibility on the detail fragment.